The tuple-scheme read method in AppsList names its cast protocol `iprot2`. Sibling structs use `iprot1`, `iprot2`, `oprot1` or `oprot2` for the same role. The code should use one plain, consistent name for the working protocol across these schemes, so they read alike and are easier to review.

Right now `read` takes its argument as `iprot` and immediately casts it to a `TTupleProtocol` called `iprot2`. It then reads the list size with `readI32`, builds `struct.applications` with that capacity, and reads each `Application` from `iprot2`. The numeric suffix only exists because the parameter already holds the natural name. The same pattern, with suffix 1 or 2, appears in AppsChange, KeyboardText and CursorStateEvent. I want the cast protocol to be the variable people see and use. So I rename the parameter to `prot` and give the cast local the plain `iprot` name; the write side gets `oprot`. Renaming the parameter is what frees the name. Keeping the parameter as `iprot` and picking a different local name would keep the awkward split.

This is purely a rename. The cast, the read order, the negative-count note and the `setApplicationsIsSet(true)` call stay as they are, so behaviour does not change. I apply the same rename to the other tuple schemes together. No new test is needed, but the existing round-trip serialization of AppsList, including the list of applications, should still pass unchanged.